When a shopper has an item in the saved basket and the app is started again, that product is rebuilt from the stored shop data, but it comes back incomplete. Its detail page should still show the sale price and the subscription plan name (for example "Monthly") when the subscription integration is active. The ecommerce event sent from that page should carry the original (compare-at) price next to the sale price. The product needs to come back whole, even when many other products sit before it in the stored data and the app is created more than once, so pages and analytics stay correct after a restart.

When ProductService parses a stored product and it has variants, it copies price, price amount, compare-at price and currency code from the first variant. It then reads the option types and metafields. It never reads the product's sellingPlanGroups and never sets an original price. So a basket product rebuilt from the store has no selling plans, and the detail page has nothing to put in the subscription view. Its original price also stays empty, so the ecommerce event carries no original price beside the sale price. Fields set on the model but not filled by the parser are easy to miss, because freshly fetched products may reach the page by another route.

I'd rather fix this in the parser than patch the detail activity. Every path that rebuilds a product from stored data then gets the same complete object. I'll read sellingPlanGroups with the same list helper used for metafields. I'll set the original price as a Double, and keep it null when no compare-at value exists, so products without a discount don't get a bogus number. The original price is taken before the first variant's compare-at price replaces the product-level one. I still need to confirm that this ordering really leaves 30.0 for a product whose compare-at price lives only on its variant, as in my fixture. The string-versus-number difference also has to hold: the sale price stays the "24.00" text, and the original price is a number.

The test stores twenty bare products ahead of the real one, so it can't just read the first entry. It saves that product's variant in the basket prefs and creates the application twice. Then it opens Theme7ProductDetailActivity for that product id and idles the looper. It asserts that salePrice reads "24.00" and subscriptionTv reads "Monthly". It also asserts that the last RB ecommerce event holds 30.0 and "24.00" at its fourth and fifth positions.